The three-argument composable lambdas, starting with ComposableLambda, implement a project-local interface, nwx, through a method named a. Kotlin and Compose callers expect kotlin's own three-argument function type and its invoke method. These lambdas should be usable anywhere a standard three-argument function is expected, without wrappers.

Right now ComposableLambda implements nwx and overrides a(first, second, third). Inside, caseIndex selects which padded-layer or content body runs. nwx is an unclear local name for what is really a generic three-argument function. Sibling classes such as LabelText, CtaButton and SizedIconContent follow the same pattern, and ComposeLambda6 even carries a bridge a(...) that just forwards to invoke. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename a to invoke. The switch body stays untouched, so each case behaves exactly as before.

Keeping nwx and adding bridges to Function3 would only spread more forwarding methods. The rename has to land together across every implementer and every call site that invokes .a(...) on these objects, and those call sites still need a look. Once nothing implements nwx, it can probably go. A test should check that a ComposableLambda assigned to Function3 and called through invoke gives the same result per caseIndex as before, including the cases that compose nothing.